When setting up a datastore connection fails, the factory is left in a half-built state. A failed configure leaves a stray entry in the connection list, and a network-partition error during construction leaves an open factory behind. Failures should leave nothing behind.

Two places leak state on failure. In the connect path, cinfo goes into _connections before _connectionFactory.configure runs. If configure throws, cinfo stays in the list with no matching datastoreInfos entry, which breaks the rule the comment states: position i in both lists holds connection i, and size()-1 is the index of the newest connection. I can add cinfo only after configure returns. The comment still holds because the add still comes before the index is read. In the constructor, checkNetworkPartitionError runs last, after connections and statistics are set up. If it throws, the caller never gets the object and so can never close it.

For the constructor, I'd catch RuntimeException, call close(), and rethrow, instead of restructuring setup. I still need to check that close() copes with a partly set-up factory, for example when _statistics is null. I also need to check what happens if close() itself throws, because that would hide the original error. Tests should pin down two things. A failing configure leaves _connections and the datastore infos the same size. A partition error thrown from the constructor leaves its resources released.